Every request to the Amap cloud-map service (listing, fetching one algorithm, searching by name, and adding, updating or deleting) goes to a host that is fixed in the code. There is no way to point the app at a different server, such as a test instance or a proxy, without rebuilding it. The app should read the cloud-map server address from its saved server settings and fall back to the current host when nothing is set. A changed setting should apply to the next request, and all six operations should follow it.

Today Bridge_amap keeps one full URL constant per operation: QUERY_LOCAL, QUERY_ID, QUERY_LIST, SAVE_ADD, SAVE_UPDATE and SAVE_DELETE. Each method builds its HttpGet or HttpPost straight from one of these, adding the key, table id and other parameters for the GET calls. The host is baked into every constant, so nothing at runtime can redirect a request. What I need is to keep each path and query exactly as it is and only swap the scheme-and-host part for whatever the user has saved.

The saved setting lives in SharedPreferences, in the file "server" under the key "amap". I plan to add a private HOST constant holding the current default host and a small url(String) helper. The helper reads that preference, defaults to HOST, and appends the part of the given constant that follows HOST. It reads the preference on every call, so a changed setting takes effect on the next request without restarting anything. This depends on every constant really beginning with HOST. QUERY_LOCAL visibly does, and the others probably do too, but I still need to check each one. If one doesn't, substring(HOST.length()) will silently cut into its path.

SharedPreferences need a Context, and every method here is static. Adding a Context parameter to all six methods would change each signature and every caller. Instead I'll add a public static context field, and each activity that uses the bridge will set it. The Algorithm list activity, NewActivity and ShowActivity each set Bridge_amap.context = getApplicationContext() in onCreate. Because it is the application context, the static field won't keep an activity alive. Any other caller still needs a look, because the helper throws a NullPointerException if context was never set. Each call site then only needs url(...) wrapped around its existing constant, and the query strings and POST parameter lists stay the same.

There are some edge cases in what a user might save. A value with a trailing slash would produce a double slash before the path. A value without a scheme would give an invalid request, and so would an empty string, since getString returns a stored empty value rather than the default. I'm not validating these here; the helper just concatenates. The settings screen that writes the value should probably normalise it.

A test should check several things. With no "amap" preference saved, each of the six operations should build exactly the URL it builds today. With a custom value saved, the host should be replaced while the path, the key and table parameters, the encoded keyword and the page number stay intact. Changing the preference between two calls should change the second request. A call made before context is set should be noted as failing, so callers know they must initialise the field first.